On the money-transfer form, a failed network call leaves the user stuck. If the charge lookup behind Confirm fails, Confirm stays disabled and the charge never appears. If the transfer request fails, the submit button stays disabled and the spinner keeps spinning, so the user cannot retry without leaving the form. A refused transfer, such as "Invalid Transaction Password", also shows a success-style alert. Failures should return the form to a usable state and tell the user. Refusals should look like errors. The transfer tests should cover both.

In DMRFragment, Confirm is disabled before getCharge runs, and the comment says only getCharge's status 200 branch turns it back on. The transfer path disables btn_submit_tr_money and opens a ProgressDialog. Both are undone only when a JSON response is parsed. The onError callback does neither, so a dropped request leaves the button dead and the spinner up. The branch that reports a refusal such as a wrong transaction password builds its SweetAlertDialog with SUCCESS_TYPE, which shows the wrong icon for a failure.

The fix goes in the failure paths themselves. getCharge re-enables Confirm when the lookup fails. onError re-enables the submit button, dismisses progressDialog, and probably shows a "Server not responding" toast, which the test expects; that message still needs a look in the fragment. I'm keeping the button disabled while a request is in flight, because that is what stops a double-posted transfer. The refusal alert becomes ERROR_TYPE. I'm updating the two comments so they describe when the buttons come back.

In DmtTest, I use whileFailing to make "fetchBeneficiary" fail during a Confirm tap. The test then asserts Confirm is enabled and the latest dialog is not showing. After the wrong-password refusal, it asserts the alert type is ERROR_TYPE. A dmtTransaction failure must leave the submit button enabled, the progress dialog closed, and the toast text "Server not responding". A retry must not debit anything: the balance stays at 1000 until the correct password goes through.